The download callback interface is hard to read. Its methods are named onStart2 and onProgress2, and its parameters are called trackId and strategy, even though what comes through is a theme download url and a position. Callbacks and parameters should be named for what they actually carry, so that implementers such as UnityPlayerActivity make sense to readers.

UnityPlayerActivity implements the download Callback, and DownloadListenerProxy forwards to it. Right now onStart maps to onStart2 and onProgress maps to onProgress2. The suffix "2" says nothing about what the methods are for. The parameter names trackId and strategy are just as misleading: the DownloadListener doc says the keys are track ids, but the values are really a theme's download url and a position. In UnityPlayerActivity, the start and progress callbacks pass the key on to MyApplication.mainActivity's startDownload3 and updateDownloadProgress.

I'll rename the two Callback methods to onThemeDownloadStart and onThemeDownloadProgress. I'll also rename the parameters to url and position across DownloadListener, DownloadListenerProxy and ListenerDispatcher, and update the doc comments to match. The alternative would be to fold Callback into DownloadListener. That widens the change, and the proxy's only job is to null-check and forward, so I'm leaving it alone. These are pure renames, so behavior doesn't change and nothing needs a new test. Any other implementers of Callback probably need the same @Override renames, and the compiler will catch any I miss.